When a user opens the cookies policy from the cookies notice on home, moves to another screen (for example the UCB shortcut tile's web view) and then presses back, the policy opens again by itself. Returning to home should just show the cookies notice again. It should not reopen a policy the user has already viewed, because that unexpectedly throws her back out of the app.

In `TermsCookiesFragment.onViewCreated`, `viewModel.viewState` is observed with `viewLifecycleOwner`. When the user leaves home and comes back, the fragment's view is probably destroyed and rebuilt. Each rebuild registers a fresh observer wrapper tied to the new view lifecycle. LiveData hands that new wrapper the latest value, and that value probably still holds the state that opened the cookies URL, so the policy fires again. Observing with the fragment itself (`this`) keeps one registration across view rebuilds. A stop and restart then only re-delivers a value when a new one has been set, so the stale "open" state is not replayed. An alternative fix is to turn the state into a one-shot event in the view model. That touches more code, and the lifecycle owner is the direct cause here. I still need to check two things: that `observer` is a single instance, so re-observing with the same owner is ignored rather than duplicated, and that it does not hold references to views from a destroyed layout.

The test should sign in with terms pending and wait for both the notice and the UCB tile. It clicks `tvCookiesPolicy` and expects exactly one `ACTION_VIEW` start. Then it opens the UCB tile, waits for the `webview`, and goes back. Once the notice shows again, it asserts that over a short wait no second `ACTION_VIEW` start appears.